The evaluation step window shows the same thing to every user, and it has no place for work that other people hand over. An expert should see only the steps that concern him. A refused review should leave the window open and report the failure. A step run by the leader alone should show its result to others and never its review form. The pre-evaluation audit also needs to travel from the expert to the leader and then to the project manager, each picking it up from a list of his own open tasks. Finishing an audit should close that task.

Today EvaluationStepWindow holds a step table on the left, ordered by sequence number and showing the user's own status, and a content area on the right where a step's action loads its view. Nothing in it depends on who is logged in beyond that status column. There is no view of Task rows, even though TaskService can insert them and TaskEnum.STATE knows only NOT_STARTED. A pre-evaluation that uses the audit option therefore has nowhere to go after the expert submits it. The leader and the manager have no way to open the audit task, and nothing ever marks a task done.

I plan to make the left side a TabFolder. The first tab keeps the step list, filtered to the current user's steps. The second tab is a task table filled from a new TaskService query for the user's tasks on the project that are not completed, ordered by initiation time. Opening a task runs its step with a TaskListener attached. completeTask sets the task's state to COMPLETED and writes only that property. returnMyTask reloads asynchronously and switches back to the task tab. I considered reusing ExpertEvaluationListener for this. But task completion is a separate concept from an expert's step status, and the listener has to know the current task. A dedicated listener held by the window keeps that apart, and currentTask stays null whenever a plain step is running.

For the test fixture, the second test implies that U2 is the expert named 李专家, U1 the leader and PM1 the manager. Once steps are filtered by role, tests that opened step dialogs as U1 probably need a manager. So I switch the veto, multi-round and edit-price dialog tests to PM1. The factor-collect test also changes: the EVALUATION_TYPE choice should be stored only after the view really opens. After a refusal the parameter stays null, so the chooser appears again next time.

There are edge cases to keep in mind. An expert running a step that only the leader owns must get the result composite and never the review, even when called with the result flag false. A refused review must not dispose the shell, and the failure ("操作失败") has to come through a dialog. returnMyTask reloads asynchronously, so the task table has to be refreshed before the assertion that it is empty. Completed tasks must drop out of the list, so the query filters on state rather than deleting rows.

The first new test logs in as U2 and checks that the table has 4 items, with the leader's price and recommendation steps hidden. It opens the first one and expects the shell to survive with "操作失败" among the closed dialogs. It then runs the fourth step of T1 directly and expects a PriceResultComposite.

The second test marks the F2 factors as evalBidType "02" and saves a pre-evaluation step with FACTOR_TYPE 4 and USE_AUDIT_PRE_EVAL "01". It gives U2 evaluation groups for S1 and S2, with an opinion on F21 and F22 for each. U2 submits with "提交审核" and his step status must be "11". Then U1 and PM1 each must see exactly one task from 李专家, open it, confirm "审核预评审", and see the list empty afterwards. At the end U2's status must be "02", two Task rows must have state "02", and PM1 viewing the result must get a PreEvaluationResultComposite.